The string helper class is called `t19`, an unclear name that tells readers nothing. Its predicates and trimming functions are used throughout the app: blank checks, truncation and trimming. Call sites and the comments that mention them should use a descriptive class name so the intent is clear.

In this file, the report submit button's `enabled` flag calls `t19.Q(form.detail)` to require a usable detail whenever `flag` is off. The comment above that expression refers to `t19.Q` as well. Elsewhere the same helper backs blank checks on labels, origins, owner ids and goal keys. `t19.h0` truncates, and `t19.k0` trims before `toString()`. The name `t19` gives no hint of any of this. I am renaming the class to `Strings` and keeping the method names `Q`, `h0` and `k0` as they are. Renaming the methods as well would touch the same call sites again and risk changing behaviour, so that can wait.

This is purely a rename. The `&&`/`||` precedence and the condition itself must stay exactly the same. Every caller that names `t19` has to move together, or the build breaks. A quick test should confirm the button is still disabled when `hasReason` is true but `Q(detail)` holds and `flag` is false.